The list-options reset callback and the three-slot select action now name their fields after their role: a flag holder, and three positional slots. This composable body still writes the old field names, so it no longer builds. It needs updating to the new field layout, with each value landing in the same slot as before, so the options list and the item-select behaviour keep working unchanged.

Today, when the composer slot is empty or the section is active, `ComposeLambdaBody` creates a `FlagResetAction` of kind 0 and stores `listOptionsLiveData` in its `target` field. The callback is documented as working over a flag holder: kind 0 returns the current offset, and any other kind clears the flag. That field is now `holder`. Likewise, the select action, a `TaskRunner3` of kind 15, gets `playTextAsNumber`, `colors` and `playTextSpan` through `handler`, `item` and `state`. Those names are gone, and the class now has the positional slots `first`, `second` and `third`. I only point each assignment at the new name. I keep the construction, the `storeStoreFence` before `writeSlot`, and the reburn/EMPTY conditions as they are. Adding accessors or changing constructors would touch the helpers for no gain.

The risky part is the mapping: `colors` goes to `first`, `playTextSpan` to `second`, and `playTextAsNumber` to `third`. I still need to check that the kind-15 branch of `TaskRunner3` reads those slots in that order, because a swap would compile and fail quietly. I also bring in imports for `StateUpdater`, `kotlin.Unit`, `ComposeLambda` and `TypefaceResolver`. They are probably needed because those types now live in other packages or are referenced elsewhere in this file, and that is worth confirming. A test should select an item and check that the colours, span and numeric text it receives are right, and that the list-options callback of kind 0 still reads the offset from the live data.